In the image preview screen, several names say the wrong thing. The delete button's click handler calls a function named for sharing, even though that function opens the delete confirmation. The date-reading helper returns the capture date and time, but the time value is named as if it were an "updated" date. The save path builds a 90° rotation that is never used, next to a comment admitting it. The thumb label is set through a clumsy view cast. This is a readability and cleanup task with no change in behaviour, so that the screen is no longer misleading to maintain.

Right now the `R.id.deleteButton` branch in the click handler calls `showShareDialog()`. That function only calls `showConfirmDialog(this)`, so delete already opens a confirmation and nothing is wrong for the user. The problem is the name, which makes the share and delete paths look mixed up. I'll rename it `showDeleteDialog()`. The share button has its own branch, so it stays as it is. The date helper reads `DATE_TAKEN` once and formats the same calendar twice, with `image_set_date` and `image_set_time`. That gives a date and a time of day for one moment, so `updatedDate` is the wrong name and becomes `createdTime`. The `Pair` order and contents stay the same, so callers probably need no change, though I'll check how they use the second value.

In the save routine, a `Matrix` gets `postRotate(90f)` and is never passed to any bitmap call, as the comment beside it says. I could either apply the rotation or delete it. Applying it would change how saved images come out, and nothing tells me they are wrong today. So I'll delete the matrix and the comment, and drop the `android.graphics.Matrix` import, which then has no use in this file. In `createThumbDrawable`, `findViewById<View>(...) as TextView` becomes the typed `findViewById<TextView>`. That does the same thing with less noise.

I'm doing the same kind of name cleanup in the live magnifier activity, so this is part of one sweep. Since none of this changes behaviour, tests should confirm exactly that. Tapping delete should still show the confirmation dialog and not share. The date helper should still return the formatted date first and the formatted time second, and empty strings when `DATE_TAKEN` is missing or the cursor is empty. Saved images should keep their current orientation.